The data-master creation operation is still named DataMasterOperation2. That numbered name does not say what the operation does, which makes the code harder to read and search. The operation should carry a descriptive name, and every call site should keep working the same way after the rename.

In NewDataViewDialogPane, a click on newDataMasterLink builds a DataMasterOperation2 for the current workspace project. It then puts a NAME parameter made unique through ItemListUtils.getUniqueName, using the localized data-master label plus " 1". The "2" suffix suggests an older variant and does not describe the job, which is creating a data master. The class belongs in the datamaster package as DataMasterCreateOperation. The renaming is part of a wider cleanup of operation names: comment deletion, image screens and scenario devices are being renamed in the same way.

This is a pure rename. Only the import and the constructor call change, and the constructor argument and parameter handling stay the same. The same swap is needed in NewDataMasterAction2 and DataMasterCreationTool. Any other references probably still need a search so the build does not break, and so do string-based lookups such as metrics or reflection. No behavior should change, so a test only needs to confirm that clicking the link still creates a uniquely named data master.